MainActivity is hard to read in several places. The lifecycle overrides use parameter names like i, i1, intent, strings and ints instead of meaningful ones. The saved init-callback list is called strings. The notification-permission check compares against a bare 0. The shared-preferences lookup passes a bare 0 as its mode. None of these say what they mean. I want the class to read clearly, with descriptive names and named platform constants, and with no change in behaviour, so that future maintainers can follow the SDK init and permission flows without guessing.

Right now onActivityResult and onRequestPermissionsResult take parameters named i, i1, intent and i, strings, ints. They pass them unchanged to super and then to MelleRel.lifecycle. The init path reads the "savedValues" string ArrayList extra from the launching Intent into a local called strings. If it is non-null, it re-sends the callback with its first three entries via saveInitCallBack. The notification check reflectively calls checkOpNoThrowMethod and compares the int result to 0. isPAPassed opens "yz_sdk_normal" with mode 0. All of this works; the problem is only that the names and literals hide the intent.

The fix is a pure rename and literal-to-constant pass. The callback parameters become requestCode/resultCode/data and requestCode/permissions/grantResults, matching the Android framework's own signatures. That makes the overrides look like every other Activity override. The local becomes savedValues, echoing the extra key it comes from. The 0 in the AppOps comparison becomes AppOpsManager.MODE_ALLOWED, which is defined as 0. The 0 in getSharedPreferences becomes Context.MODE_PRIVATE, also 0. Because both constants equal the literals they replace, the compiled behaviour is identical. The comment that explained "0 is MODE_ALLOWED" can shrink, since the code now says it directly. I prefer named constants over keeping the comments, because comments can drift and constants cannot. PrivacyActivity already opens the same preferences file with Context.MODE_PRIVATE, so this also makes the two classes consistent.

Edge cases: the savedValues path still assumes at least three entries. I am not changing that, because the comment documents the expectation and this is a readability pass. Renaming override parameters does not affect overriding, since Java matches on types. I need to check that the file imports AppOpsManager and Context. AppOpsManager is probably already imported for the reflective lookup, but if either is missing it has to be added. I also need to confirm that no other code in the method bodies still refers to the old names. The local strings is used only inside that if block.

There is no behavioural change to test for, so the important thing is that the build compiles. Existing flows should keep working: the permission result still forwards to MelleRel.lifecycle with the same arrays, and the re-sent init callback still fires. A check could assert that isPAPassed still defaults to true when "isRead" is unset. Another could assert that the notification check returns true exactly when the op mode is MODE_ALLOWED.